The weather screen misbehaves whenever it is shown again or refreshed. Switching locations or reloading stacks a second copy of the hourly strip, the extended forecast, the statistics and the imagery under the first. Old video players stay behind. Statistics and imagery entries multiply each time the forecast setup is downloaded. On top of that, the staleness check is backwards: it reports that a refresh is needed only when the data is fresh, so stale weather is never reloaded and fresh weather is. The screen should show exactly one current set of content, and should reload only when the stored weather is more than two minutes old.

The render path in ViewWeather builds the hourly columns, the daily rows, the statistics blocks and the imagery entries by adding child views to hourlyLayout, dailyLayout, statsContainer and imageryContainer. Nothing empties those containers first. The first render looks right, but any later call adds a full second set below the first. That happens when pageNum changes or when locations are reloaded. The fix is to call removeAllViews on each container just before it is repopulated. For the statistics and imagery containers the clear goes before the size check, so an empty array still wipes what the last page left behind. Rebuilding from scratch is simpler than trying to diff against the existing children, and the data is small.

The arrays behind those sections have the same problem one level down. When the forecast setup JSON is parsed, statistics and imagery objects are appended to statsArray and imageryArray, and those lists are never reset. Every download grows them. I want to clear both right after detailedForecastText is read and before the loops run, so each parse leaves exactly what the server sent.

The video block has a clear mistake. It checks mapFragment != null, which has nothing to do with video. It then removes videoFragment, which was just created by VideoPlayerFragment.create and was never added, so the remove does nothing. After that the new fragment is added under the tag "videoFragment", so repeated renders stack players in R.id.video_view. The intent is plainly to replace any existing player. I'll look up the fragment by that tag through mFragmentManager and remove it if one is present. Keeping a field for the old fragment would also work, but the tag is already the identity used on add, and the manager is the source of truth after a configuration change.

The refresh path that reloads locations from MainAppDelegate.getDataSource() keeps the old pageNum and initLoaded. If the new list is shorter, pageNum can point past its end, and the view can act as if it were already set up. Resetting initLoaded to false and pageNum to 0 next to locations.clear() starts the screen on the first location with a clean setup. I still need to check how initLoaded gates the rest of the setup, so that resetting it does not register listeners twice.

The staleness check reads wx_updated_timestamp and returns true when the absolute difference from now is less than 120000 ms. That means it asks for a refresh only when the data is fresh. The method name and its use say the opposite is wanted, so the comparison becomes greater than 120000 and the comment is updated to match. The same inverted test sits in ViewWeatherCurrents, ViewWeatherCurrentsOnly, ViewWeatherDaily and ViewWeatherHourly, and they must be flipped together or the screens will disagree about whether to reload. A missing preference defaults to 0, which now correctly counts as stale. Exactly 120000 ms counts as fresh under the strict comparison. Some of these files also gain the SegmentedGroup import, and that library has to be present in the build.

For tests, I want the staleness check to return false just under two minutes and true just over, and true for a missing timestamp. Rendering the same page twice should leave each container with the same number of children as rendering it once. Parsing the setup JSON twice should leave statsArray and imageryArray the size of one response. After two renders, exactly one fragment should be tagged "videoFragment".